PopupContainer's popup-window setup relies on bare numbers: a 0x0 colour for the transparent background and 1999 for the window type. Neither says what it means, and readers have to look up framework values to follow the code. The setter for the window listener also names its parameter like a field. The code should read clearly without changing behaviour.

When the popup window is built, the code reads the default background's padding into a Rect. It then replaces the background with a ColorDrawable of 0x0 and passes 1999 to setWindowType, which works by reflection and only logs if it fails. Both literals match public Android constants: Color.TRANSPARENT is 0, and WindowManager.LayoutParams.LAST_SUB_WINDOW is 1999. Using those names documents the intent, a fully transparent background and the last sub-window type. The values stay the same, so runtime behaviour does not change. I need imports for android.graphics.Color and android.view.WindowManager. I am not redefining the values as local constants, because the framework names are what a reader will recognise.

In setOnWindowListener, the parameter mWindowListener has a member-style prefix, which suggests a field while the real field is windowListener. I am renaming it to listener. It is only a parameter, so callers are not affected. No new test is needed, since nothing observable changes. The existing popup display paths should still show a transparent background and apply the same window type.